When a page in a BrowserWebView moves to a new page, its JavaScript host keeps the previous page's address and title. Scripts on the new page then see stale page information. The host should follow each page change, so that its address and title always match the page being shown.

DelegatingWebClient today only extends JsBridgeHost. It forwards calls such as onAttached to its delegate when one is set. Nothing updates its own url and title once the view navigates, so they stay at whatever was set first. BrowserWebView appears to have a NavigationListener interface. The simplest fix is to have the client implement it and, in onPageChanged, copy webView.getUrl() and webView.getTitle() into setUrl and setTitle. I prefer this to pushing the values into the delegate, because the host the script talks to is this object.

Where the view registers this client as its navigation listener still needs a look. Without that registration the new callback is never called. getTitle may be null early in a load, and setTitle probably has to accept that. A test should navigate a view between two pages and check that the client's url and title match the second page afterwards.